In the nearby stores list, rows pick up stale state from whatever store the recycled view showed before. A store with no group deal or voucher can leave its dash line hidden for the next store that has one. A store without a category name shows the previous store's name, and a store without header images shows the previous store's picture. The hotel "zhong" icon on the voucher line also does not appear. Each row should reflect only its own store's data, and the icon should show up.

In the adapter's convert method, several views are set only on one branch of a condition. `dash_line` is set to GONE when the store is neither a group nor a vouchers store, and nothing ever makes it visible again. Since BaseQuickAdapter recycles view holders, a holder that once hid the line keeps it hidden for every later store. The same pattern affects `tv_name`, which is set only when `getSort_name()` is non-null, and `iv_home_recycle`, which is loaded only when `getHeaderImg()` has at least one entry. When those are missing, the previous row's text and image remain.

The fix is to make each of these bindings cover both outcomes. The dash line becomes VISIBLE in the else branch, and the comment that says this method never shows it has to be updated. `tv_name` gets cleared to an empty string. For the image I go through Glide with a null model rather than calling setImageResource directly. That cancels any pending request still targeting the recycled ImageView, which a direct set would not, and it lets the existing placeholder/error mipmap appear. Separately, `stv_dai.setCompoundDrawables` is called with a drawable straight from ContextCompat, which has no bounds set, so it probably renders with zero size. Switching to `setCompoundDrawablesWithIntrinsicBounds` fixes that without computing bounds by hand.

Other one-sided bindings in the method, such as the proData-based hotel lines, should probably get a look for the same issue. A test should bind a holder to a store lacking group, vouchers, sort name and images, then rebind it to one that has them, and the reverse. It should assert dash line visibility, empty name text and the placeholder image, and that the `stv_dai` left drawable has non-empty bounds.